The editor helper has grown several overlapping ways to reach the same services. There is a general instance accessor for registering documents and looking up views, a separate zoom helper, and a view manager elsewhere. Print and preview code calls all of these. The helper's access points are being consolidated into a smaller set of services, and the old accessors are going away. Printing, print preview, thumbnail creation and caret/scroll restoration must keep working exactly as now once the old entry points are gone. Mixed styles across callers also make the code harder to follow.

PrintController reaches the editor helper through two entry points today. It uses EditorHelper.getInstance() for document lifecycle and view lookup. The model-mode preview path copies the WpDocument and calls register with the view, the copy and the root view. The print-selection branch calls attach(copy, data) before register. The non-model branches call getView(doc, 10) and accept the result only if getType() is 10. Cleanup calls unregister, then either release(data) when the print covers a selection, or saveSolidObjects. createThumbnail casts getView(view.getDocument(), 10) straight to PageLayoutView. The code that restores caret and visible position divides by EditorHelper.getZoomHelper().getZoom(editor).

The helper is being split into named services. Navigation-style work (register, attach, unregister, release, getView, findLayout, findNode, dispose) moves under getNavigationService(), which also absorbs what getViewManager() did in other callers. The zoom calls (getZoom, computeZoom, clearSelection) move under getBorderService(). The old accessors are being removed, so every call site has to move or the build breaks. Other files are changing alongside, with getRunAt/getRunFor becoming getLeafElement and fireAction becoming executeCommand.

I'll do a direct one-for-one substitution at each call site and keep the arguments, casts and surrounding control flow as they are. The repeated EditorHelper.getInstance() calls suggest caching the service in a local or a field. I'm not doing that here. It would change when the service is resolved relative to the document copy and registration, and I want this step to be purely mechanical so any behaviour difference points at the service itself. A wrapper method in PrintController would just add another layer of indirection on top of the one being removed.

Several points need care. register and unregister must go through the same service, or the copied document's registration won't be released and the preview copy will leak. In the print-selection path, attach and release also need to pair on the same service. The lookup with type 10 must keep its contract: null when there is no layout, and the getType() == 10 guard stays in the two print paths and the preview path. createThumbnail has no null guard before calling getItemAsPage. It sits inside a try, and I'm not changing that. The zoom value is a divisor for y in both branches and for x only in the else branch, so the new getZoom probably needs to return the same non-zero factor as before. I should still check that its implementation matches.

Beyond this file, ViewModeController's findLayout and PrintSettingsPanel's dispose, findNode, computeZoom and clearSelection calls move to the new services in the same pass. Any remaining callers of getInstance(), getZoomHelper() or getViewManager() elsewhere still need a search. Subclasses such as SelectionUtil extend EditorHelper, so they may be inheriting the old accessors and also need a look.

A test should drive a model-mode preview end to end. It should check that the copy is registered on open and unregistered on close. In the print-selection case it should also check that the attached data is released rather than the solid objects being saved. It should confirm that a document with a type-10 page layout yields it as the page set and that one without leaves pageSet unset. It should create a thumbnail from a laid-out document. It should also restore caret position at a non-100% zoom in view modes 0, 1 and 2 and check the computed coordinates against the previous results.